The text-to-audio view model publishes its state through calls to an unclear `n(...)` method on its MutableLiveData fields instead of the standard LiveData API. These fields carry the enabled flag, the task result, progress and the resolved source text. Their updates come from task, download and async callbacks that may run on any thread. The screen needs every update delivered to its observers on the main thread, just as the other view models in the module do. That keeps progress, results and imported text showing up dependably.

Today `TelroLixViewModel` pushes its state through `mutableEnabledLiveData.n(it)`, `mutableResultLiveData.n(...)`, `mutableProgressLiveData.n(progress)` and `mutableTextLiveData.n(it)`. It is unclear what `n` is. It is not a LiveData method I can count on, and the same pattern appears in `TextImportViewModel`, which I am moving to `postValue` in the same pass. The callers are `RecordTrailManager.queryTrailResult`, the `TelroLixTask.TaskListener` and download callbacks (`onProgress`, `onTelroLixSuccess`, `onTelroLixEmpty`), and the completion block of `runBlockWithCallback`. Their threads are probably not the main thread, so the updates need a delivery path that is safe to use from any thread.

I pick `postValue` over `setValue`. `setValue` would throw when it is called off the main thread, and wrapping each call site in a main-thread hop would add noise for no gain. With `postValue`, every call site keeps its shape and the argument expressions stay as they are: `Pair(task?.resultEntity, showAd)`, `Pair(entity, task?.mode == 0)` and `Pair(null, task?.mode == 0)`. In `onTelroLixSuccess` and `onTelroLixEmpty`, the trail upload and usage upload still run right after the post, in the same order.

One thing to weigh is that `postValue` coalesces values. If several progress values arrive before the main thread runs, observers see only the latest. That is fine for a progress bar. It would only matter for the result LiveData if two results were posted back to back, and the flows here post one per task. Delivery is also deferred, so any code that reads `.value` right after a post would see a stale value. I still need to check whether any caller does that. I will also search the rest of the module for remaining `.n(` calls on LiveData. A test should use an instant task executor and pin down that `onProgress`, `onTelroLixSuccess`, `onTelroLixEmpty` and source resolution each deliver the expected value, including the `showAd` boolean in the result pair.